The rental calendar page has two problems. Tapping a day outside the allowed selection range still sets it as the start date and computes a return date from it, so users can pick dates they should not be able to book. Also, after scrolling or re-rendering, ordinary day cells sometimes keep the special look of a highlighted day: its smaller date text and altered colours. Out-of-range taps should do nothing, and every normal cell should show its default date and dot styling.

In the click listener, the holder reads getLayoutPosition(), stores mDays.get(pos).toInteger() into mSelectedDate[0], and then derives the return day as start plus DAYS minus one. Nothing checks whether that day may be selected. I plan to bail out first when the day fails isInSelectionRange. I still need to look at that method's bounds, so that the days a user can tap match the days the cells show as selectable. An early return is enough: no selection state changes, nothing is redrawn, and the out-of-range tap is simply ignored.

The styling bug comes from recycling. In insertData, the highlighted branch changes tvDate's size to text_size_calendar_date_small and shows imageView, and probably changes colours as well. The else branch only hides imageView, so a recycled holder keeps the highlighted text size and colours. I could hard-code the defaults from resources, but that would drift from the item layout. Instead, the CalendarHolder constructor will capture tvDate.getTextColors(), tvDate.getTextSize() and tvDot.getTextColors() while the views are still fresh from inflation. The else branch restores them. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. Keeping ColorStateList objects also keeps any state-based colours.

A test should tap a day outside the range and confirm that mSelectedDate and the return day do not change, while a tap inside the range still works. It should also bind a holder as a highlighted day, then rebind it as a normal day, and check that the date size, date colour and dot colour match a freshly inflated cell.